When a photo is uploaded, the server's JSON reply is read one byte at a time and each byte is treated as a character, so non-ASCII text in the reply (for example Chinese messages) comes out garbled. A JSON parse failure is only logged, so the caller never hears of it and waits forever. The file input stream and the connection are also never released. The reply should be decoded correctly, parse failures should reach the subscriber, and resources should be freed.

Right now the upload code reads the response with `is.read()` and casts each byte to a char into `buffer2`. Any multi-byte UTF-8 sequence is split into its separate bytes, so Chinese text in the server's JSON is corrupted before it is logged or parsed. I'm wrapping the stream in an `InputStreamReader` with "UTF-8" so that `read()` returns whole decoded characters. Once the read loop ends I close the reader and call `connection.disconnect()`. In the finally block, `dos` is closed but `fis` never is, so I'm adding a null-checked close for `fis` there too. A `BufferedReader` would be faster, but the character-by-character loop is fine for small replies.

In the Observable callback, a `JSONException` is only printed. `onCompleted` sits inside the try and is never reached in that case, so the subscriber just hangs. Calling `subscriber.onError(e)` in the catch fixes this. A test should feed a UTF-8 reply containing Chinese characters and check the decoded string matches exactly, and should feed malformed JSON and check that onError is called.